The accessor pair on the menu row view is misspelled as "Nemu" (setNemuInfo and getNemuInfo). Everyone who fills or reads a menu row's text has to copy the typo. It should be spelled "Menu" everywhere, with no change in behaviour.

MenuView offers setNemuInfo, which sets the text of mTvInfo, and getNemuInfo, which returns that text as a string. The typo runs through every screen that uses menu rows. In MineInfoActivity, initData fills the name, relation and phone rows through it. The rename-success callback also uses it, reaching the row as MineInfoActivity.this.name because the callback's parameter shadows the field. The same spelling is used in MineFragment's cache row, the relation pickers in AddWhiteNameActivity and AttentionStudentActivity, the school, grade and class pickers in ChoiceStudentActivity, and the repeat row in AddDisturbActivity.

I'll rename both methods outright rather than keep deprecated aliases under the old names. This is an app, not a library, so every caller is in the project, and aliases would only leave the typo alive. The rename breaks compilation until every call site is updated, so the build is the real check. A grep for "Nemu" should then come back empty, including any callers in files I haven't opened yet. No logic changes, so the existing flows only need a quick manual smoke test: the empty-relation check, cache clearing and the picker results.